The endpoint path constants in ApiRequest use mixed naming: most are upper-case with a _URL suffix, while homepageUrl and forwarderActionUrl are camelCase, and LOAD_URL actually points at the banner endpoint. This makes the constants hard to find and easy to misread. Every endpoint constant should follow one consistent convention, and each name should say which endpoint it points to. Endpoint paths and request behaviour must stay exactly as they are.

In ApiRequest, most endpoint paths are static final strings with upper-case names ending in _URL, such as SUBMIT_URL, LINES_URL and PALLET_URL. Three break the pattern. homepageUrl and forwarderActionUrl are camelCase, and LOAD_URL holds "/api/banner", so its name says nothing about the endpoint. CompanyRequest, which extends ApiRequest, passes homepageUrl to send in the homepage request and in searchCompanies, and forwarderActionUrl in requestForwarderAction. I am renaming these three to HOMEPAGE_URL, FORWARDER_URL and BANNER_URL. The string values stay the same, so every request still hits the same path.

Because this is only a rename, any caller that misses the update fails to compile. That means the compiler will find every stale reference. In CompanyRequest I point the three send calls at HOMEPAGE_URL and FORWARDER_URL, and the nvps parameters stay as they are. Other subclasses probably use LOAD_URL or the other old names, and they still need a look. I am renaming rather than adding aliases so that the inconsistent names do not survive. A test only needs to confirm that each renamed constant still equals its original path.